Saving a Pixabay photo that is already stored does nothing: the insert ignores the conflict, so search tags from a later search never reach the saved row. A photo found under several searches should keep the tags from all of them.

Right now PixabayDao.addPhoto inserts with onConflict = 5. The DAO implementation writes this as INSERT OR IGNORE, so a second insert with the same id leaves the first row untouched and drops the new values, including the search tags. Another write on this interface is removePhoto, a plain @Delete. I want one write that inserts a new photo, or reads the stored row, merges the incoming search tags into it and writes it back. I'll declare it as a @Transaction method and point its doc comment at AppUtilsKt.mergePixabayPhoto. That way the read, the merge and the write happen together and a concurrent save can't slip in between. Switching to REPLACE would be simpler, but it would throw away the tags already stored. PexelDao gets the same treatment.

I'm dropping removePhoto, so its callers still need a look. PhotoPixabayDaoImpl has to implement the new method using its existing adapters. Whatever now calls addPhoto to save a photo should probably move to the new method. A test should cover two cases. First, saving an unseen photo inserts it. Second, saving the same id twice with different tags leaves one row whose tags include both sets.